The study screen's gift-a-lesson test clicks the gift button on lesson two but never checks what the button says. The button should read "赠好友看", and the test ought to fail if that label changes or goes missing, not only if the share flow breaks.

Right now giftsALessonToAFriend gets the view from giftButtonOfLessonTwo and clicks it. It then waits for a periodShares row with userId 3 and periodId 2. Last, it checks that the latest dialog's texts contain "赠好友看". Nothing pins down the label on the button itself. If the button showed the wrong text, or none, the test would still pass as long as the click still triggered the share.

I want an assertEquals of "赠好友看" against the button's text before the click. That way a wrong label is caught at its source instead of being hidden behind the later dialog check. It needs a cast of the view to TextView, so the TextView import has to come in too. The cast probably holds if the gift control is a TextView or a Button. If it is ever a plain container, the test would fail with a ClassCastException. That would point me to whatever child view holds the text. The rest of the test stays as it is.